After an LE Audio pair firmware update commits and both earbuds restart, the update's state machine does not reliably learn that the pair is back. It needs both the agent's role and its partner to be read again. I want it to get that signal and reach its final state. The pair-update test should check for this and not only the SUCCEED response.

Today setTwsConnectStatus only records whether the partner exists, and the connector runs its role check at another point in set-up. That matters because ReconnectionState in the LE Audio update state machine needs both facts: the agent's role has passed and the partner is there. If the role pass arrives before the partner status is known, the machine probably never moves on. The TWS connect status is the last step of set-up, so I want to call connector.checkDeviceRole() there when connected is Boolean.TRUE. The role pass then comes after the partner is known. I don't want to move the role check earlier or loosen ReconnectionState, because the role check after set-up (mode 4) is already the intended path. When connected is false or null, no extra check runs. On teardown I also destroy the ab158x control's deviceChannel along with its other queues.

For the test, leAudioPairUpdateCommitsBothEarbuds already asserts SUCCEED, both versions at 2.0.0 and onDeviceConnected. I add a ShadowLog check that the LorvevelLeaFotaStateMachine tag logs exactly "enter FinalState". I also update the Javadoc to say the state machine reaches FinalState once the pair is back.